On the game detail screen, when a user confirms sign-up for an activity, the "玩命报名中···" progress dialog opens and stays open. When the sign-up request succeeds, the screen never closes the dialog and never tells the user the outcome, so the user is left waiting on a spinner. The screen should close the progress dialog once the sign-up result comes back and show the server's message as a toast. The same screen should also build on the current request and confirm-dialog APIs used elsewhere in the app.

Right now signUp shows a progress dialog and sends the GameSignUp request through requestManager with method 1. Its own comment says the dialog "stays open until the sign-up request is handled elsewhere," but this activity has no subscriber for the sign-up result. The only MAIN-thread result handler is the one for GameDescEvent, which dismisses the dialog after the description loads. So after a sign-up request, the dialog is probably closed only by the error path, and the info message from the server never reaches the user.

The fix that fits the existing pattern is to add one more @Subscribe(threadMode = ThreadMode.MAIN) overload of result. It takes a GameSignUpEvent, dismisses the progress dialog, and shows event.getInfo() through ToastUtils, the way the other result handlers do. I also need the GameSignUpEvent import. I'll update the comment in signUp to name the actual closers: the new handler or errorResult. I still want to check that the request layer really posts a GameSignUpEvent for DataEnum.GameSignUp, and that this activity registers on the event bus for its whole lifetime.

There are two other changes in this file. The description request moves from userManager.sendRequest to userManager.request. The confirm dialog moves from ConfirmDialog.Builder to ConfirmDialog.AlertDialogBuilder. Other screens are moving the same way, so the old names are probably going away. I'm keeping setMessage in this file. I should confirm that AlertDialogBuilder still offers setMessage, because other callers switched to setTitle.

A test should pin down three things. Posting a GameSignUpEvent hides the progress dialog. It shows a toast with the event's info. Posting a GameDescEvent still goes to its own handler and not to the new one.